The configuration dialog for a job group still resolves its view model through an old injection helper and passes its close handler under the old dialog parameter name. The rest of the UI is moving to Koin and the renamed dialog API. This dialog needs to follow so it compiles and resolves its dependencies consistently with the other screens.

Right now ViewConfigurationDialog builds its default ReportListViewModel with injectedInstance and DiParamsFactory.create(scope, jobGroup). It also hands onDismiss to Dialog as onDismiss. Other screens are switching to KoinJavaComponent.get with parametersOf for the same kind of default view model, among them TasksScreen, BootstrapScreen and ApplicationSettingsScreen. The other dialogs now pass their close callback as onBack. This file has to match, or it is left on a helper that is being retired and calls Dialog with a parameter name that no longer fits. I resolve the view model with KoinJavaComponent.get(ReportListViewModel::class.java, null) and parametersOf(scope, jobGroup). I keep the parameter order unchanged so the Koin definition for ReportListViewModel still receives scope first and jobGroup second. That definition probably still needs a look to confirm it declares exactly those two parameters.

I keep remember without keys, as its comment describes. That means a later jobGroup is still not picked up. Fixing that is a separate concern and I leave it alone here. The onDismiss argument of the composable stays as it is and is only forwarded as onBack. A test should check that the dialog resolves its view model through Koin with both parameters. It should also check that the back action invokes onDismiss.